Paging on the income/expense detail screen ("收支明细") decides whether to move to the next page by checking whether the list's item count changed since the last request, not by whether that request succeeded. So a page that loads but adds no rows is requested again instead of being passed. A refresh that fails still lets the next load-more skip ahead. Load-more should ask for the page after the last one that loaded, and a failed load should retry the same page. This keeps users from seeing skipped or duplicated records.

Right now the activity keeps `currentPage` and `requestedItemCount`. Before the first request it stores the adapter's item count. Each `onLoadMore` compares the current count with that stored value, bumps `currentPage` if they differ, stores the new count and requests `currentPage`. `onRefresh` resets `currentPage` to 1 and `requestedItemCount` to -1. The item count stands in for "the last request succeeded", and it gets that wrong in both directions. A successful page that contributes nothing leaves the count unchanged, so the same page is fetched again. After a refresh the -1 sentinel forces an advance to page 2 even if page 1 never came back. Anything else that changes the adapter's size would also count as progress.

I'd rather tie advancement to the actual success callback. I'll keep `currentPage` as the last page that arrived and add `loadingPage` for the one in flight. `onLoadMore` requests `currentPage + 1` into `loadingPage`. `onRefresh` sets both back to 1. `loadSuccess` commits `currentPage = loadingPage` before finishing the animations. A failure never commits, so the retry naturally asks for the same page. I don't need to compare against the adapter at all. The initial request goes out with both fields at 1, so its success leaves `currentPage` at 1.

Some things still need a look. The presenter should call `loadSuccess` for every successful response, including an empty one. Otherwise an empty page won't advance. The failure path should only finish the loading animations and leave `currentPage` unchanged. Refresh and load-more share `loadingPage`, so overlapping requests would interfere. Refresh is disabled here, but that's worth remembering if it comes back. A test should pin down three cases. A success followed by load-more requests page 2. A failed load-more followed by another requests the same page. A successful empty page still moves to the next page on the following load-more.